The messenger protocol between the net-mode service and its client helper identifies messages by bare integers: 53 for a net-mode event, 54 for "default network active", and 55 for Wi-Fi Direct reports. These numbers are repeated on the sending side, in several branches of the net message collector and in the host's Wi-Fi Direct reporting, and again on the receiving side in the helper's dispatch. Nothing ties the two sides together, so a typo or a later renumbering on one side would silently break delivery. Each code should be defined once and referred to by name everywhere. The values on the wire must not change.

In `collectNetMsgs`, each branch builds a `Message` by hand and sets `what` to a literal. The settled, losing, lost and unavailable cases set 53 and put a `NetModeEvent...` parcelable under the BUNDLE_KEY_NET_MODE_EVENT key. `NetMsgDefaultNetworkActive` sets 54 and attaches no data. `HostNetMode` sends 55 with a payload under BUNDLE_KEY_WIFI_DIRECT. `NetModeServiceHelper` switches on the same three literals. The only thing keeping sender and receiver in agreement is comments such as "What 53 carries the event…". That agreement is easy to lose when someone edits one file and not the other.

My plan is to add a single `NetModeCode` holder with `NET_MODE_EVENT`, `NET_MODE_DEFAULT_ACTIVE` and `NET_MODE_WIFI_DIRECT`, and to use it on both sides. An enum would read nicely, but `Message.what` is an Int and the helper matches in a `when`. The entries must be `Int` constants so they can be assigned directly and used as `when` branch conditions, and so the numbers stay exactly 53, 54 and 55. I could also pull the bundle key strings into constants at the same time. I'm leaving them as they are to keep this change narrowly about the message codes, although they have the same duplication problem and are worth doing later.

The code must be replaced everywhere. That covers every 53 in the collector, including the lost-mode branch after the fallback logic and the settled branch that updates `lastSettledMode`. It also covers the 54, both 55 sends in `HostNetMode`, and the three helper branches. I should search the project for any other `what =` assignment or `msg.what` check that uses these numbers, since a leftover literal would still work but would undo the point of the change. Nearby comments that quote the numbers, like "What 53 carries…", "leaves code 53 unhandled" and "55 is the message code…", will go stale. They should refer to the named codes instead.

Behaviour should be unchanged, because the values are identical. A small unit test should assert that the three constants equal 53, 54 and 55, so that a later edit cannot renumber them without anyone noticing. If the project has a helper test, it is also worth checking a round trip: a message built with `NET_MODE_EVENT` and an event parcelable reaches `callback.onNetModeEvent`, and `NET_MODE_DEFAULT_ACTIVE` reaches `onDefaultActive`.